The security features step of the new room flow no longer builds against the shared event, bottom sheet and snackbar APIs that its sibling screens (room capacity, room name) now use. It also shows the wrong snackbar type. An error event appears as a success snackbar with the error's text, and a success event appears as an error. The screen should compile against the current APIs, match the other steps in behaviour, and show errors as errors and successes as successes. A success with no message should still show an empty success snackbar.

Right now `SecurityFeaturesScreen` delegates its state with `by` and listens for `RegistrationStepEvent`. It reads the shared holders through `d()`, builds the sheet with `SheetAnchor.CollapsedAnchor()` and the `isInteractionEnabled` and `sheetGesturesEnabled` flags, and renders snackbars through `SnackbarStack`. The sibling screens have moved to `BradaDorEvent`, `SwipeableAnchor`, `getOrNull()`, `showSnackbarShort`, `asString(context)` and a snackbar host whose slot receives a `SnackbarData`. This file is the one left behind, so I am bringing it in line with them. I am not inventing a separate shape for it.

The event mapping is the real behavioural bug. `ShowError` currently calls `showSnackbar(Result2.Ok(...))` with the error's text, and `Success` wraps `event.error` in `Result2.AppError`. These are swapped. Following the room capacity screen, `ShowError` should post `Result2.Error(event.error)`, and `Success` should post `Result2.Ok(event.message?.asString(context) ?: "")`. That way a success without a message still appears, with empty text. Both use `showSnackbarShort`, the same as the siblings.

For state, I switch to `viewModel.state.collectAsStateWithLifecycle()` without delegation and pass the `State` holder down as `attributesState`. The room capacity screen does the same. The content composable's parameter type probably has to change to accept a `State` instead of a plain value, and its other parameters become `scope` and `state`. That signature still needs a look. The two `LaunchedEffect` blocks keep their keys on the holder objects and now read through `getOrNull()`. A null value still sends nothing to the view model, and the comments should name `getOrNull()` instead of `d()`.

For the sheet, `rememberBottomSheetState` takes `initialValue = SwipeableAnchor.CollapsedAnchor()` and `enableBackHandler = true`. Gesture control moves to `BottomSheet(..., isSwipeEnabled = true)`. I could try to map the old interaction flag onto some other parameter. But the siblings show `rememberBottomSheetState` no longer exposes it, so swipe handling belongs on the sheet itself. I also want to confirm that back-handling is the intended replacement for the old interaction flag. The sheet body becomes a `Column` that invokes the content lambda `BottomSheetContentLambda(coroutineScope, sheetState)` with its scope. The room name screen does this too. I need to check that this helper exists with that shape or add it.

The snackbar host now takes `onDismiss` and `content`. I remember the dismiss lambda, `DismissSnackbarLambda(snackbarHostState)`, so it is not rebuilt on each recomposition. The content slot receives a loosely typed value, so I cast it to `SnackbarData<Result2<String>>` under `@Suppress("UNCHECKED_CAST")`. The cast holds only because the host state is created as `GenericSnackbarHostState<Result2<String>>`. If that type ever changes, the erased cast will fail neither at compile time nor at the cast itself at runtime. The room name and RenmeVex screens accept the same trade-off. The alignment stays `BottomCenter`, and the drawing order of content, snackbar host and sheet stays the same.

Tests should pin down three things. First, a `ShowError` event produces a `Result2.Error` snackbar carrying the event's error. Second, a `Success` with a null message produces `Result2.Ok("")`, and with a message it produces that message's resolved text. Third, the view model receives nothing while either shared holder returns null from `getOrNull()`, and receives the matching action once a value is present. A check that `NavigateToNextStep` still calls the navigation callback would guard the remaining branch of the event collector.